The interstitial ad in the main screen appears at most once per launch of the activity. After a user closes it, later shop-button taps just open the page with no ad, because nothing ever loads another one. The test-device setup also passes the interstitial ad unit id where a device id belongs, so test ads on the emulator are not set up right. Each closed ad should be followed by a fresh one ready for the next tap, and emulator testing should work.

Right now onCreate creates mInterstitialAd, sets its unit id, builds a single AdRequest and calls loadAd once. The shop click handlers show the ad only if isLoaded() is true, and otherwise just open the page. Once an ad has been shown, nothing requests another, so every later click skips the ad. The comments even say so. A separate problem is that addTestDevice is given the interstitial ad unit id string, which is not a device id. It should probably be AdRequest.DEVICE_ID_EMULATOR.

I'll register an AdListener and override onAdClosed to call loadAd again with the same request. That way the next ad loads right after the user dismisses the current one. I prefer this to reloading inside the click handler after show(), because the load then starts once the ad is gone, and the click-path guard can stay as it is. Reusing the request means the local has to be final for the anonymous class. A click that comes before any load finishes still just opens the page. I'll update the click-path comment to match. The test should check that after a click the ad is loaded again and the page intent carries the right URL, and that a second button also works. The new test counts toasts, so the click path probably shows one per click. That needs a look in the handlers.